The map-based room search screen has several reliability problems. After changing filters or moving the map, the recommendation list can load the wrong page or drop earlier results. The "loading" dialog can stay on screen when a map data request fails or comes back empty. Pull-to-refresh keeps spinning when the refreshed list is empty. The "more" filter label is not highlighted when one of its options is active. Map markers and the list can be updated from a worker thread, which risks crashes. The screen should behave consistently in all of these cases.

The recommendation list is loaded by `GetTuiJianDataTask`, and the map markers are loaded by two other tasks that draw overlays. Right now `doInBackground` of the list task clears `dataList` and appends `listJian` to it. That list backs the adapter, so it is being changed off the UI thread while the adapter may be reading it. Likewise, the map tasks start a plain `Thread` that builds `options` (and uses `pointss` for the route case) and then calls `mBaidumap.clear()`, `addOverlay` and `addOverlays` directly from that thread. Both should happen on the main thread.

For the list, I am moving the `dataList` clear-and-append into `onPostExecute`, inside the success branch. The clear runs only when not loading more, and then `listJian` is appended. `listJian` itself can still be reset and reassigned in the background, because nothing outside the task reads it. For the map, the simplest step is to keep building the marker options on the worker thread, since that is the costly part, and post only the clear and add calls through `runOnUiThread`. The captured `options` and `pointss` are already used inside the anonymous `Runnable`, so wrapping them one level deeper needs no new declarations.

Paging is the second problem. Every fresh load calls `execute("1")`, but `page` keeps whatever value earlier load-more calls left it at. The next load-more then asks for the wrong page. I am setting `page = 1` just before each fresh `execute("1")`: in the filter-click path and in both map tasks' success paths.

The wait dialog is opened by `showDialog` when `waitDialogs` is null, and the list task probably closes it when it finishes. But when a map task fails, it only calls `showTip(result)` and never starts the list task, so the dialog stays up. The second map task has the same gap when its success result has no usable data, because the list task is never started there either. I am adding a small helper that dismisses `waitDialogs` only if it is non-null and showing, then nulls it out. Nulling it matters because `showDialog` is gated on `waitDialogs == null`, so a leftover reference would stop the next load from showing a dialog. I call the helper in all three of those paths.

In the list task, when the result succeeds but `dataList` is empty, the code swaps to `noDataView` and never stops the pull-to-refresh. So if `isRefresh` is set, I reset it and call `refreshView.stopRefresh()` there too, matching what the populated branch probably already does. In `setTextColor`, the "more" label checks every extra filter flag except `jie`. I am adding `jie != 0` to the condition so that option highlights the label like the others. What `jie` stands for is unclear from the name, but it is clearly one of the same filter flags.

For testing, I would check the following. Loading more, then changing a filter, should request page 1 and the following load-more should request page 2. A failed map request should leave no dialog on screen, and the next load should still show one. Refreshing into an empty result should stop the spinner and show the no-data view. Setting only `jie` should colour the "more" label. Marker updates and list changes should happen on the main thread, with no concurrent-modification or threading errors while scrolling during a reload.